In CollageLayoutManager, two spots do work that has no effect. One allocates a scale array and then overwrites it straight away with the result of getTopDrawableScale. The other casts an already-float sum to float. Both add noise and mislead readers. The goal is to tidy them without changing behavior.

Where the top drawable is positioned, the code creates scale as a fresh array sized to CollageLayoutManager.SCALE.values().length. It then reassigns the variable to whatever getTopDrawableScale returns, so the first array is created and dropped. Declaring scale directly from that call gives the same result with one less allocation. It also no longer suggests that the array length is fixed here. Whether the returned array always has room for the WIDTH index is unaffected by this, so I leave that question alone. In the touch-down handler, oldval gets the sum event.getX()+event.getY(). Both getters probably return float, so the explicit cast does nothing and can go.

This fits a wider cleanup of redundant casts and dead initializers in the other classes, and there are matching edits there. No test needs to change. Existing collage layout and drag behavior should stay the same.